Two tests in MainActivityTest, the one for a "0" consent flag and the one for an empty flag line, repeat the same start-up, idle and dialog assertions line for line. That makes them tedious to read and easy to let drift apart. Each flag case should state only its input, so more flag values can be covered cheaply.

Today flagZeroSkipsTheConsentDialog and emptyFlagLineSkipsTheConsentDialog run identical bodies and differ only in the value passed into String.format(UPDATE, ...). Each one calls startWith, idles the main looper for 237 ms, then asserts three things: exactly one dialog was shown, the latest dialog is an AlertDialog, and consentShown(activity) is false. Copying this block means any change to the timing or the checks has to be made twice, and adding a third flag value would copy it again.

I'll pull the shared body into a private helper that takes the flag string. It keeps the same idle duration and the same three assertions. Each test then becomes a single call, with "0" or "". I'm choosing a helper over a parameterized runner because the class's runner setup (probably Robolectric, since it uses shadows) probably shouldn't be changed just to remove two copies. A short doc comment on the helper will say what it checks: the update dialog appears and the consent dialog does not. No behaviour under test changes. Both tests should still pass exactly as they did, and the other tests in the class are untouched.